The WeChat Pay callback marks an order as paid and credits its gift votes as soon as it finds the order number. It never checks that the notice is signed with our merchant key, that the payment result was a success, or that the paid amount matches the order. The callback should accept a notice only when all three hold. Official-account (H5) orders must be checked against the activity's own merchant key, and mini-program orders against the mini-program's key. Any mismatch must leave the order unpaid and credit no votes.

Right now the handler parses the notify XML, looks up the order with wxStaOrdersMapper.selectByOrderNo, and goes straight to the status logic. If the order already has status 1 and a transaction id it returns SUCCESS. Otherwise it marks the order paid and adds the votes. Nothing ties the notice to our merchant or to the order's amount. The fix is to check the notice right after the order is loaded and before the "already paid" short-circuit, so repeat notices are checked too.

The merchant key depends on how the order was placed. Orders with paytype 2 come from the activity's H5 official account. Their key lives in the stage's H5 config, which WxStaVotesServiceImpl already resolves through getH5WechatConfig(stageId). That method is not on IWxStaVotesService yet, so I'll add it to the interface and mark the implementation with @Override. Other orders go through the mini-program, and IWxStaWechatAppService.detail(wxId) gives that app's partner key. I'll inject both services. WXPayUtil.isSignatureValid does the signature check, and result_code must be "SUCCESS". The order amount is stored in yuan, so I'll shift it two places right and compare it to total_fee in fen with compareTo, not equals, so a scale difference like 300.0 versus 300 doesn't cause a false mismatch. On any failure I'll throw a ServiceException that names the order number. I still need to check how the surrounding catch reports that back to WeChat.

The existing test sends unsigned XML with no result_code or total_fee, so it has to change. It should build orders with an explicit paytype, merchant, app and stage H5 config, and sign with generateSignedXml. It should also confirm that a repeated notice stays idempotent. Further tests should cover an H5 order signed with the stage's key, and cases with a wrong key, a failed result, or a wrong fee, each leaving the order unpaid.